In DBHelper, the methods that filter fuel, service, other and insurance expenses by recency all read a row's "added" timestamp (Fueltime, Servicetime, OTHER_time, INSURANCE_time) into a local variable named `fuelDate`. The name is wrong twice over. It is not a date, and most of these methods are not about fuel. In the methods that also parse a real date column, it is easy to confuse the two values. Please make the naming say what the value is, the epoch-millisecond time the row was added, with no change in behaviour.

Every one of these expense-window methods follows the same pattern. It reads a row's stored time column as a string and turns it into a long with Long.parseLong. It then gates the row on whether `millies` is strictly greater than that value. Some methods go on to compute a day difference from that same value. Others, such as the fuel variant logging under getTotalFuelExpenseForWeek and the service variant nearby, also parse the real date column into `date` and take `dt = date.getTime()`. They then compute the day difference from `dt` and use the stored time only as the gate.

The problem is purely one of naming. The local is called `fuelDate` in the fuel, service, other and insurance methods alike. It holds the epoch-millisecond "added" time, not the FuelDate column. In the methods that keep both `dt` and `fuelDate` in scope, a reader can easily take `fuelDate` for the parsed FuelDate or ServiceDate. That would make the gate and the day calculation look like they use the same clock when they do not. The existing comments already explain this split, and they read more clearly once the variable name matches what they describe.

I am renaming the local to `addedTime` in every method where it appears, and I am changing nothing else. Every use of the variable moves with it: the gate comparison, the `Long.parseLong(millies) - addedTime` subtractions, and the string concatenations in the fuel method's debug logs. I considered also renaming `addedDateString`, since it too holds a time rather than a date. I considered pulling the repeated parse-and-compare into a shared helper as well. Both would widen the change past a rename and risk shifting behaviour in methods whose logic already differs subtly. So I am keeping this to one identifier.

The log message text in the fuel method still contains the literal words "fuelDate is : ". I am leaving the string content alone so log output stays the same for anyone grepping for it. Only the concatenated expression changes, and that is the same value. The variable is a local `long` declared inside each loop body. Its scope is confined to each method, so there is no clash with the existing `dt`, `date`, `dateString` or `addedDateString`. It is still worth grepping the rest of the class for any other `fuelDate` local that should follow the same convention. I should also confirm that no `addedTime` name already exists in those scopes.

Every method still parses the same columns, and every method still compares against `millies` with the same strict greater-than. The day-difference arithmetic is unchanged: `dt` where it was used before, the added time where that was used before. The inclusive `diffInDays <= 7` checks visible in the other and insurance methods are also unchanged. No other file references these locals, so nothing outside DBHelper needs to change.

Because behaviour must not move, tests should pin down results rather than names. Each affected method should be run against a small database with rows whose stored time is just before, exactly equal to, and just after `millies`. The equal row must stay excluded by the strict comparison. Rows whose truncated day difference is 7 or 8 should land on the same side of the inclusive 7-day check as before. For the methods that measure age from the parsed date, a row should have a recent added time but a service or fuel date more than a week back. Such a row must be filtered the same way it is today.